The application-wide cache of hidden fan-feed post ids is moving to a new field name on the application object. The feed helper that lazily loads the ids must follow it, so the project builds and hidden posts stay filtered.

Right now obtainHiddenPostIds checks SysApplication.fanFeedHideIds for null. If it is null, it reads the JSON stored under the "fanFeedHideIds" preference key, parses it with Gson into a List<Long>, and caches it on the application. It then returns the field, which may still be null if nothing is stored. The field on SysApplication is being renamed to longIdList, so every reader and writer must move together. FanFeedHideCallback, which assigns fresh ids and persists them, is one of them. If the loader and the callback used different fields, the cache would split: new ids from the callback would never reach the feed filter.

I keep the preference key "fanFeedHideIds" as it is, so ids that users already have stored still load after the rename. I do not keep an alias field, because two fields would bring back the split-cache risk. Other references to the old name across the project still need a look.

A test should pin down three things. With stored JSON, the first call returns the parsed list. After the callback sets ids, the helper returns that same list without parsing again. With no stored value, the result is null.